When loading the photos of a Facebook album fails because of a malformed URL, a missing file, or a response that cannot be parsed as JSON, the picture grid shows no error and no retry button; the failure is only logged. Every failure should show the error views with retry, as IO and Facebook errors already do, so the user isn't left on an empty grid.

The request for albumID + "/photos" goes through AsyncFacebookRunner with a RequestListener. Right now onIOException and onFacebookError switch to the error views with a retry button, per the comment above them. onMalformedURLException, onFileNotFoundException and the JSONException catch around populatePictureGrid in onComplete only call log.error. So in those three cases the screen probably stays in its loading or empty state and the user has no way to retry.

The simplest fix is to call setErrorViews() after the existing log call in each of those three places, matching the two handlers that already do so, and to reword the comment to say every error leads to the error views. A shared helper isn't worth it for three one-line calls. These callbacks run on the runner's background thread, so I should check that setErrorViews posts its view changes to the UI thread, as the existing callers already depend on. A test should feed each failure into the listener, including a malformed JSON response, and confirm the error views and retry button appear.